The video picker fragment is cluttered with noise that makes it harder to read. It casts results that are already typed, stores values in throwaway locals, and imports a class only to name a variable's type. The same habits show up in the other picker, trim, convert and home fragments, so this file should be tidied as part of a sweep across them. Behaviour must stay exactly as it is: same selection moves between adapters, same merge check, same error toast, same views bound.

Right now VideoPickerFragment casts in three places. It casts `videoAdapter.getItems().get(i)` and `videoAdapter.getItem(i)` to `VideoModel`, and it casts `findView(R.id.tv_no_audio)` to `TextView`. On the next line, `this.folderView = findView(...)` is assigned with no cast, so `findView` probably already infers its return type. The builder is declared as `MultiSelectBuilder<VideoModel>`, so the adapter probably already returns `VideoModel`. If so, these casts add nothing. The menu listener copies `item.getItemId()` into `itemID` only to switch on it. The "you need to have" error toast goes into a local `Toast` that is used once, and that local is the only reason `android.widget.Toast` is imported.

My plan is to drop the redundant casts and switch directly on `item.getItemId()`. I will chain `.show()` onto `ToastUtil.makeText(...)`, which lets the `Toast` import go. I could keep the explicit casts as documentation, but the sibling fragments are getting the same cleanup (findView/findViewById casts, inline toasts, unboxing casts), so keeping one style across the package is worth more. I need to confirm that `videoAdapter`'s type parameter really is `VideoModel`. I also need to check that no other use of `Toast` remains in this file before removing the import, or it won't compile.

Nothing about control flow changes. The selection loop still removes the item at `i`, and I leave that exactly as it is. The `selectedVideos.size() < 2` check and the toast arguments stay the same. A meaningful test is hard to write here. What should hold is that the file compiles without warnings, that the preselected path still moves matching items into `selectedAdapter`, and that choosing fewer than two videos still shows the error toast.